The playlist class, like several other classes in the app, calls its null-check, equality and collection helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `CollectionsKt.a`. One name stands for unrelated operations: `a` does equality in one place, an expression check in another, and an empty list in a third. That makes the code hard to read and review. The calls should use descriptive names that say what each one does, across these classes, and behaviour must not change at all.

Today `Playlist2` guards `add` and the `PlaylistItem2` constructor with `Intrinsics.b(value, "name")`. It checks the relay and observable results in its initializer with `Intrinsics.a(value, "expression text")` and compares items in `PlaylistItem2.equals` with `Intrinsics.a(item, it.item)`. It gets the empty list for `clear` and for the relay's default value from `CollectionsKt.a()`, and builds the selection relay with `BehaviorRelay.a()`. Only the message strings reveal what each call is for. The names give no help, and the same letter means different things depending on argument count and position.

The fix is to call each helper by its descriptive name. Parameter guards become `checkParameterIsNotNull`, result guards become `checkExpressionValueIsNotNull`, equality becomes `areEqual`, the empty list becomes `CollectionsKt.emptyList()`, and the plain relay becomes `BehaviorRelay.create()`. I am not replacing the guards with hand-written null checks or `Objects.equals`. That would alter exception types and messages that callers may depend on. The named helpers should keep the exact semantics and messages. The relay that starts with a value is still built with `BehaviorRelay.a(...)`. I leave that call as it is for now, although its message text says it is `createDefault`.

Nothing about publishing should shift. `add` still publishes a fresh `ArrayList` copy. `clear` still resets `selectedIndex` to 0 and publishes an empty list while leaving the selection relay alone. The playlist relay still starts with an empty list, and the selection relay still starts with no value. `PlaylistItem2.equals` still requires both the item and the index to match, so a moved item is republished through `distinctUntilChanged`.

The same renaming applies in the other classes that use these helpers. `SharedSlotAdapter` gets the same treatment, and there `ComparisonsKt.a` and the sorting `CollectionsKt.a` become `compareValues` and `sortedWith`. `LearnedDestination` changes too. In `VehicleListAdapter`, the one-argument `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. Each call needs matching against its arguments so that a two-argument `b` is not mistaken for a one-argument `b`. Tests should pin that `add(null)` and a null `PlaylistItem2` item fail with the parameter name, and that a new `Playlist2` emits an empty list at once while the selection observable emits nothing. They should also pin that `clear` emits an empty list, and that two `PlaylistItem2` values are equal only when item and index both match.